The layout code in several screens checks whether a node's stored composite key hash has changed. It does this through `v4.j_2.a`, a helper whose name says nothing about what it does. The same helper is used in the activity provider's main-looper check. The comment in the communion menu screen also points readers at that helper. Anyone reading these branches has to go and look up what the call means. I want these comparisons to read plainly as null-safe equality checks wherever they appear, with no change in behaviour.

Right now every layout block in `CommunionMenuScreen` follows the same sequence. It writes the measure policy with `c()`, then the locals with `e()`, then takes the hash setter from `b()`. It calls `A.e_2.t` only when `threadWindowLock.A()` is true or when `v4.j_2.a(threadWindowLock.L(), hash)` is false, and it writes the modifier chain with `d()` last. The other screens do the same thing through `composer.O` and `composer.L()`. `ActivityProvider` uses the same helper to decide whether `Looper.myLooper()` is the main looper before it registers the back invoker observer.

The problem is readability, not behaviour. The branch is meant to do one thing: rewrite the hash when it differs from what is stored. But `v4.j_2.a` gives no hint that it is an equality test. The explanatory comment above the first block even has to name that helper. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant equality used for Kotlin's `==`. It states the intent directly and is familiar to anyone working on this code.

Before switching, I need to confirm that `v4.j_2.a` really has the same semantics: true when both arguments are null, and otherwise `first.equals(second)`. It very probably does, but every call site depends on it, so I will read it rather than assume. Two null cases matter here. `L()` can plausibly return null for a slot that was never filled, and `Looper.myLooper()` returns null on a thread without a looper. `areEqual` treats a null on either side correctly and never throws. The hash passed in is an int, per the comment about `q()`, so it is boxed. Comparing it with whatever `L()` returns therefore goes through the `equals` of the value `L()` returns, which for an `Integer` compares values. A reference comparison would not be right here.

I could use `java.util.Objects.equals`, which is also null-safe. I could also add an import so that call sites read `Intrinsics.areEqual`. I prefer the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. The change is mechanical across many files, and spelling out the name means I never touch import blocks or risk a clash with another short name in those files. Using the Kotlin intrinsic rather than the JDK one also keeps these comparisons consistent with the rest of the Kotlin-facing code.

The replacement has to cover every call site. That includes the two top-level layouts in `CommunionMenuScreen` and the header column/row pairs repeated in its nested lambdas. It also includes the equivalent branches in `EventSearchScreenKt`, `NavigationButtonsKt`, `ConnectedParishCard`, `RequestRowContent`, `RequestDialogContent`, `SyncSettingsCardContent`, `VerseFooter`, `ModeSwatchLambda`, `EventCardKt`, `IconLabelContent`, `MemberSelectContent`, `ScriptureReferenceContent`, `StudyScreenKt`, `MilestonesSection`, `NotificationPromptContent`, and the looper check in `ActivityProvider`. The comment in `CommunionMenuScreen` must name the new call so it stays accurate. I will not delete `v4.j_2` until a project-wide search shows nothing else calls it. `ActivityProvider` still extends `v4.k_2`, so the package itself stays.

Tests should pin down behaviour that must not move:
- When `A()` (or `composer.O`) is false and the stored value equals the hash, `A.e_2.t` is skipped.
- When the stored value is a different integer, or null, `A.e_2.t` runs.
- When `A()` is true, `A.e_2.t` runs regardless of the stored value.
- For `ActivityProvider`, calling from the main thread registers directly, while calling from a background thread takes the posting path.